The search2 command classes still import TaborHttpResponse, SafeJsonObjectExtended and TaborCommand from the shared ru.dalmenix.client packages. GiftData likewise still comes from ru.dalmenix.structures. These types now belong under the search2 module's own packages. Every command needs to reference them there so the module builds against its own copies.

This command file in ru.dalmenix.search2.commands pulls TaborHttpResponse from ru.dalmenix.client.api. It pulls SafeJsonObjectExtended and TaborCommand from ru.dalmenix.client.commands and GiftData from ru.dalmenix.structures. With these types relocating into ru.dalmenix.search2.client.api, ru.dalmenix.search2.client.commands and ru.dalmenix.search2.data, the old imports would no longer resolve. Other classes may still see them and bind the wrong type. So I repoint just these four imports and leave the class body alone.

TaborHttpRequest stays at ru.dalmenix.client.api. It probably is not moving, though I should confirm that. Gender stays in ru.dalmenix.structures.enums. The same three-import swap applies to every sibling command, both Kotlin and Java. Anything else still importing GiftData from the old location needs a look. A compile of the module is the real check. A test should confirm that a command still parses a response and hands back GiftData of the new type.